The binding classes for our layouts have names that don't match their layouts. For example, activity_registration is bound by WelcomeBinding, and activity_main by DrawerNavBinding. That makes it hard to find which class binds which screen. The names should follow the layout names so the code is easier to navigate and maintain.

Right now RegisterActivity extends BaseActivity typed on WelcomeBinding, even though that class binds activity_registration. The mapper in app.di says so itself: a comment there notes that the binding class names do not follow the layout names. The mismatch is not limited to this screen. SettingsBinding, LogsBinding, OverlayBinding, FragmentCallFiltersBinding2 and others have the same problem. I'm renaming each class to the name derived from its layout, with an Impl suffix where the class extends a layout-named base. For this screen that gives ActivityRegistrationBindingImpl, which extends ActivityRegistrationBinding.

The activity only needs its import and its BaseActivity type argument changed. It probably refers to the generic binding type only through the base class, but any field access on the binding still needs a look. The mapper's cases, its imports and the LayoutBinderMapperTest map also have to move to the new names. That test should pin down that each layout, including activity_registration, inflates to exactly the expected class.